Other integration tests need to query Parse Server classes and make raw REST calls. The helpers for that exist only inside the schedule-sharing test, where they are package-private. New test classes should be able to reuse them instead of copying the HTTP and query code.

ScheduleSharingTest already has two static helpers. `find(cls, where)` URL-encodes a where clause, GETs `/parse/classes/<cls>`, and returns the `results` array. `http(method, path, json)` opens an HttpURLConnection against `BASE + path` and sends an optional JSON body. Both have package-private visibility, so only classes in the same package can call them. New tests that need the same round-trips would otherwise have to copy them, and the copies would drift. The smallest fix is to make both methods public static so other test classes can call them directly. Moving them into a shared utility class would be cleaner, but it means more churn, and leaving them here keeps the existing callers unchanged.

Nothing changes about how the helpers behave, so no new test is needed for them. `BASE` probably stays non-public, which is fine because the helpers use it internally. The new callers in other files need to import or qualify `ScheduleSharingTest.find` and `ScheduleSharingTest.http`. Those callers should be checked to confirm they compile and run against the same server.